The registration list for a date shows each applicant's avatar, name and whether they have been picked. The applicant model now follows the server's field names, so the list no longer lines up with it. Each row should again show the avatar, display name, gender icon, birthday/zodiac line and selected marker from the current data.

In its view-building method, RegistrationAdapter loads the avatar from getAvatar(), sets the name from getNickname(), and shows the selected marker when getSelectState() returns 1. The applicant model now exposes its data under the server's JSON names: pic, username and status, parsed from "pic", "username" and "status". Its Javadoc says a status of 1 means selected. Switching the adapter to getPic(), getUsername() and getStatus() keeps the same meaning. I don't want to add alias getters on the model, since the other adapters are being moved to the new names the same way.

Gender (where 1 means male) and birthday (in seconds, multiplied by 1000 for the zodiac) keep their names and units, so that code stays as it is. The adapter's cast, and whoever calls the old setter for the selected state, still need a look. A test should build an applicant from JSON and check that a status of 1 shows the marker while any other value hides it, and that the name and avatar come from "username" and "pic".